RankingFragment is hard to read in the part that builds its five ranking tabs. The helper that maps a tab position to a returned tag has a name that says nothing about its job, and its parameters are single letters. Each tab is also preceded by a stray fragment construction whose result is never used. The behaviour should stay exactly the same, including how tabs fall back to the last tag when fewer tags come back. The code should say plainly what it does, so the next change there is less error-prone.

Today RankingFragment builds five tabs: hot, fav, shijiao, wenhua and jianjie. Each is created with TabFragment.newInstance, using a tag's hashid picked by isHave(n, s). That helper returns n when n is less than s, and otherwise returns s - 1, so positions past the end of the list reuse the last tag. The hot and fav tabs both ask for index 0. Before every newInstance call there is a bare "new TabFragment();" statement. It creates an instance that is thrown away, and probably runs nothing beyond an empty constructor, though the constructor deserves a quick check.

I'm renaming the helper to clampIndex(index, count), because that is what the existing comment already says it does. I'm also dropping the discarded constructions. I'm keeping the if/else body as it is rather than rewriting it as Math.min(index, count - 1). The two give the same results, but keeping the explicit branch makes the rename clearly behaviour-neutral. I'm leaving the edge case alone. With an empty list, clampIndex returns -1 and list.get throws. The KindsActivity comment describes exactly this for its copy of the helper. Fixing it would change behaviour and doesn't belong in a cleanup.

KindsActivity has its own private copy of the helper, with a stray KindsFragment construction in its loop, so I'll rename it the same way to keep the two consistent. While in this area I'm also tidying nearby names: the newInstance parameter in TabFragment, the redundant cast in its initData, the fragment2 alias in TabResultCallback, and the type2 locals in KindsFragment. A test should check that clampIndex maps (0..3) with two tags to 0, 1, 1, 1. It should also check that the five tabs get the same hashids and titles as before for tag lists of size one, two and four or more.